In addPlusButton, the action-bar label is a TextView but its local variable is called imageView. The name is misleading to anyone reading or changing the click handling. It should be named for what it is, with no change in behaviour. Similarly misleading local names elsewhere should be cleaned up the same way.

Today addPlusButton creates a TextView and sets stateStr as its text. It attaches a click listener that picks an action by comparing the label text, then adds the view to actionbar_al with margins of 40, 40, 25, 40. The only problem is the local name imageView. It suggests an image, which is confusing because the listener depends on the text. I am renaming it to textView at every use: the setText call, the setOnClickListener call and the addView call. Nothing else changes. I am not changing the widget type or the way the action is chosen, because this is a readability fix only.

The same kind of cleanup fits the nearby code. getShuzhiBack's sta and end become lat and lng. The marker point becomes locat_driverPoint. The swapped tupian_Image and quxiao_Image names in the advert dialog get sorted out. No test should see any difference in behaviour. A quick build check can confirm that no stale reference to the old name is left.